The RTC stats overlay fragment, RtcHudFragment, still refers to its layout and string resources through holders with unclear names: `Layouts` for the layout and `bf3` for the strings. Other parts of the monitor module already read strings from `StringResources`, so this fragment is inconsistent with its neighbours. It also depends on a holder name that tells a reader nothing and that other code is moving away from. The fragment should use the same resource holders as the rest of the module. What it displays must not change: resolution, the reason a resolution was limited, framerate, bitrate, downloaded bytes and call duration all stay exactly as they are.

RtcHudFragment inflates `fragment_rtc_hud` from a `Layouts` holder. When it refreshes its stats it reads every message id from `bf3`. That covers the three "resolution limited" reasons (cpu, bandwidth, time), the resolution line and the framerate line. It also covers the bitrate line, the downloaded-bytes line and the `mon_rtc_stat_duration` line, which appears only when `callStartMs > 0`. Other code that changes along with this fragment, such as BlocksHelpFragment, NotificationUtils and SessionTimeoutHandler, already reads from `StringResources`. So `bf3` is the odd one out here. It is probably the same string table under a name nobody can read, and I should check that before relying on it.

The fix is to point every reference at `StringResources` for strings and at `LayoutRes` for the layout. Every resource name stays the same, so the only thing that changes is which holder the ids come from. I could add a local alias or keep `bf3` as a forwarding class, but that would leave two names for one table, and the aim is a single obvious source. Replacing the references in place is smaller and easier to review.

Things I need to check:
- `StringResources` must expose every name used here, including the misspelled `mon_rtc_stat_dowloaded`. If I "correct" that spelling in this fragment alone, the build breaks.
- `LayoutRes.fragment_rtc_hud` has to resolve to the same layout that `Layouts` used to give.
- Once nothing else in the project uses `bf3` or `Layouts`, those holders can probably go, but I need to search the whole project first.
- The imports in this file need updating.
- The formatting arguments stay the same: `resStr` with the " *" suffix, `getKbpsBitrate()`, `CameraUtils.getBytesFormated`, and the `%d:%02d` duration with `Locale.US`.
- The branch logic stays the same. A CPU limit is shown ahead of a bandwidth limit, and a bandwidth limit ahead of a time limit. `infoBoxRes2` is hidden when no limit applies.

A test should set each limiting flag in turn and check that `infoBoxRes2` shows the matching message and is visible. With no flag set, it should check that the box is gone. It should confirm that the duration line appears only when `callStartMs` is positive and has the `minutes:seconds` form. Framerate should appear only when video is on and `bwe` is non-null, and bitrate only when video is on. Most importantly, the fragment should inflate without a resource lookup failure.